The MyKad test for a USB reader with fingerprint only proves that the read fields land in a locally saved draft. Nobody checks what the server receives when the entry is submitted. That is the part that matters to the people processing the forms. The test should read the card, finish the rest of the form's required fields, submit, and confirm that the entry posted to the stub server carries the IC number and the address rows. The error test for a reader that returns no card data also has a name that misdescribes its scenario and should be renamed.

Today `usbReaderWithFingerprintFillsTheField` plugs in a `UsbCardReader` with the finger set to "left thumb" and taps MyKad. It waits for `kadValue2` to show 900101145678 and checks the name in `kadValue`. Then it clicks `action_save_draft` and reads the first draft for "form-001" through `FormDataListModel`. It asserts that the stored data contains the address line, the postcode and the city. That only shows the screen can serialise its rows into local storage. It says nothing about whether the card rows survive the submit path into the entry the server gets. I want the test to end where the data actually has to arrive.

So after the card fills the screen, the test completes the form and submits it. Submit is probably blocked until the fixture form's other required fields are filled. The rows in `R.id.content` at child positions 1, 4, 8 and 10 are a text field, another text field, a checkbox and a radio group. I set them to "Siti", "1", checked, and the second radio option. Indexing by child position is brittle, but it is tied to the fixture form, and the test already depends on that form. Next I click `action_submit` and confirm through the positive button of the latest `AlertDialog` from `ShadowDialog`. Then I wait on `FormsApi.entries(server)` until it is non-empty and take the first entry as a string.

The wait leans on the existing `await` helper. Until now it has only been given boolean conditions. Here the callable returns null while nothing has been posted and the entry text once it has. I still need to check whether `await` treats a non-null result as done and hands it back. If it doesn't, the helper has to be widened rather than worked around in the test. The assertions check that the posted entry contains 900101145678, "12 JALAN MAWAR" and 50480. The IC number now comes from the posted entry rather than from the screen alone, which is the point of the renamed `usbReaderWithFingerprintFillsTheFieldAndTheEntry`.

Once the draft check is gone, `FormDataListModel` is no longer used in this file and its import goes. The new steps need imports for `DialogInterface`, `AlertDialog` from the v7 support library, `CheckBox`, `RadioButton`, `RadioGroup`, `ShadowDialog` and `FormsApi`. If the stub's entries endpoint doesn't expose what was posted, `FormsApi` will need to offer that, so it still needs a look. The second test, `emptySlotGivesAnError`, uses `UsbCardReader(null, false)` and expects "Could not read the card". Its name suggests an empty slot, but the scenario is probably better described as a card that does not answer, so I rename it to `cardThatDoesNotAnswerGivesAnError` and leave its body alone.

What the test should pin down is the card data reaching the posted entry, not just the draft store. The screen-level checks on `kadValue` and `kadValue2` stay, so a failure still shows whether the read or the submit broke.